The Q&A creation flow has almost no test coverage. Today only the first screen is checked. Nothing guards the rest of the journey.

Recording an answer to every question should open the editor with the recorded questions. Choosing "record again" on a question should open the dubbing page at the right step with its options. Publishing should send the story with all uploaded voices and show "完成". A silent recording should ask the user to record again and stay on step 1. Leaving the page should require an explicit exit from the confirmation dialog.

These paths break easily and are hard to check by hand.

At present the test class covers only the opening state of CreateQAActivity. It checks that the title reads "创建问答（1/4）" and that the first question and the "按住按钮，说出你的回答" prompt are on screen. Nothing covers what happens once the user starts recording. That includes moving through the questions, handing off to QaEditorActivity, re-recording through TDubbingActivity, publishing, rejecting a silent answer, and the back-button confirmation. Any of these can regress without notice, so I want tests that drive the page the way a user does. The production side will probably need adjusting wherever these tests expose gaps, and that still needs a look.

The main difficulty is audio. I feed ShadowAudioRecord a source so the recorder reads real-looking samples. For a voice I use a loud square wave that alternates between 12000 and -12000, written as little-endian 16-bit samples. For silence I use zeros. That lets one test reach the happy path and another reach the no-sound path without touching the recording code itself. The editor and dubbing pages probably play background music from talker/music/95001.mp3 and 95002.mp3. I register media info for those with ShadowMediaPlayer so playback does not error out under Robolectric. I also call StubCalls.loadConfigurations and StubBackend.login(10001L) so the questions and upload paths come from the stub backend.

Progress depends on countdowns and probably on background recording threads. Because of that, I write a loop helper instead of a fixed sequence. It idles the main looper in 100 ms steps and sleeps briefly so worker threads can run. It taps the first option whenever that option is enabled. When the option-tips hint becomes visible, it presses "continue", because the first tap only shows the hint. The loop stops once an activity has been started or a caller-supplied condition holds. It also gives up after a 120-second deadline so a hang fails instead of blocking the build. This keeps the tests independent of exact timings.

The happy-path test expects the title to reach "创建问答（4/4）" and the next activity to be QaEditorActivity. The editor should list the three questions. I lay out the RecyclerView by hand so the view holders exist. Tapping the record button on row 1 should open TDubbingActivity titled "创建问答（2/4）" and showing "周末你更想做什么？" with its two options. Publishing should toast "完成". The stored story for uid 10001 should then contain exactly three voiceUrl entries matching upload/12/10001/…_cut.aac. That count pins down that every recorded voice was uploaded and trimmed before being sent.

The silent test waits for a showing dialog. It asserts the dialog title reads "没有检测到声音，请重新录制", that the page is still on 1/4, and that no activity was started. The exit test pins a detail that is easy to get backwards. Pressing back shows "退出后已录制的内容将不会保存，确定退出吗？". The dialog's confirm button keeps the user on the page, and only the cancel-side button, which acts as exit here, finishes the activity.

There are some timing edge cases. Before clicks that open a new page or a dialog, I sleep 1100 ms. This is probably because those clicks are debounced for around a second, and a quick second click would otherwise be swallowed. I also avoid asserting on the editor before idling, since its list probably loads asynchronously.